AppsViewModel is not set up to be created by Hilt. Its constructor takes a WrapperHolder repository but has no injection markers, so the apps screen cannot obtain it through the Hilt view-model factory the way the other screens are moving to. The class also leans on helpers with unclear short names for its state flow, its coroutine launch and its category list, which makes it hard to read and maintain. The apps screen should get its view model from Hilt, and the class should read in plain terms, with filtering and published states behaving exactly as they do now.

Today the constructor stores the repository, seeds a state flow of type kotlinx.coroutines.flow.g with Idle, and wraps it in an o_2 holder of kind 2. It then starts a CategoriesLoader through t_2.f on the scope that L_2.h returns. applyFilters gathers each AppModel's category into a list, runs it through j_2.M0, J0 and E0, and pushes an AppsSuccess with mutableState.c. None of these names say what they do. My reading is that they stand for a MutableStateFlow, KindedHolder, CoroutineLauncher.launch, the viewModelScope, and a set/list/sort chain, but that needs confirming before I swap them.

I want the class marked @HiltViewModel with an @Inject constructor, so the existing WrapperHolder parameter is supplied by the graph. The splash, games and interesting view models are getting the same treatment, so the apps screen should match them. The one-off launch stays in the constructor with the same scope, start argument and flags. The loader call also becomes a lambda that calls the CategoriesLoader function with this view model and the continuation. Using the standard MutableStateFlow with setValue, and the KindedHolder wrapper the splash screen already uses, keeps everything readable without changing what collectors observe.

The subtle part is the category list. If the new chain does not reproduce the old one, the chips on screen could reorder or repeat. toSet, toList and sorted give distinct categories in natural order. I'm inferring the old helpers did the same, so it's worth checking against the current UI. I'm also adding a categories field. Nothing uses it yet, and it must not change what applyFilters publishes. The initial Idle state and the empty allApps list stay as they are.

Outside this class, AppsFragment has to take its view model from the Hilt default factory, and that wiring still needs a look. CategoriesLoader has to be callable as a suspend function that takes the view model, and its callers need checking. A test should pin down that a fresh model publishes Idle, and that applyFilters emits an AppsSuccess with the filtered apps. It should also check that the category list is deduplicated and sorted, and that the selected category is echoed back.